The league serializers write their fields straight into whatever composite encoder `encoder.beginStructure` returns, using the kotlinx type directly. We want every serializer's output to go through the project's own composite encoder type, so element encoding is handled the same way in one place.

Today `LeagueTableEntrySerializer.serialize` calls `encoder.beginStructure(serialDescriptor)` and keeps the result as a kotlinx `CompositeEncoder`. It then writes rank, zone and the other fields through that object. The sibling serializers for `LeagueTable` and `League` do the same, and probably further serializers in the project do too. So there is no single place where the project controls how elements are encoded.

My fix is to import `io.reader.CompositeEncoder` in place of the kotlinx one and wrap the structure with `CompositeEncoder.of(...)`. The local variable keeps its name and the field-writing calls stay as they are, which keeps the edit small. I prefer this to rewriting every encode call by hand. The wrapper must expose the same element methods the serializers already use, such as `encodeStringElement`, and it probably also needs `endStructure`. That still needs checking. A test should confirm that a league table entry serializes to exactly the same output as it does today.